When a wheel has no items yet (no adapter, or an empty one), asking it to select an index quietly stores that index. When items arrive later, the wheel opens on that remembered position instead of its first item. That is surprising, and a stale value from an earlier empty state can leak into the new list. Selecting on an empty wheel should do nothing. A wheel filled later should start at its first item, and only a current item beyond the new count should be pulled back into range.

Today `setCurrentItem` computes `count` from `viewAdapter`. When `count` is 0, it sets `currentItem = Math.max(0, index)` and returns. `setViewAdapter` then treats that pending value as something to fit into the new range. So a call made while the wheel was empty decides where it opens later, even though nothing was chosen. I want the empty case to return without touching `currentItem`. Then the only adjustment on setting an adapter is the real one: a current item beyond the new count, like day 31 in a 30-day month, moves into range. I am not adding a separate pending-index field, because keeping an index for items that do not exist yet is exactly the behaviour I am dropping.

I still need to check that `currentItem` really starts at 0, so that a wheel filled later opens at its first item. I also need to find callers that relied on selecting before setting the adapter; they should set the adapter first. Both javadocs need updating to match. Tests should pin three things. A `setCurrentItem` call on an empty wheel, followed by setting an adapter, leaves item 0 current. A current item past the new count is clamped. Normal in-range selection is unchanged.